The ComplainSubTypeArgs JSON adapter in the complaint entities does not build. It imports packages such as jvm.Intrinsics, moshi.JsonReader and internal.Util, which do not match Moshi's or Kotlin's real packages. It also calls reader, writer and error helpers by short, unclear names that are not part of their public API. I want it to compile against the actual Moshi and Kotlin runtime with its behaviour unchanged: all four fields required, an explicit JSON null rejected at once, the first missing field reported, and unknown keys skipped. Serialisation of complaint sub-types depends on it.

Right now the adapter reads and writes ComplainSubTypeArgs through a JsonReader and JsonWriter imported from a bare moshi package, checks parameters with Intrinsics.y from jvm.Intrinsics, and raises errors through Util.m and Util.g from an internal package. The reader calls are f, i, W, g0, m0 and h. The writer calls are f, m and i. None of these resolve against the Moshi library, so the class cannot compile. The control flow is still easy to follow: the index from the options lookup picks the field, and -1 skips the name and then the value. After the loop the object is closed and each field is checked for null in declared order.

The fix is to point every import at its real home and use the real method names. That means kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader and JsonWriter, and com.squareup.moshi.internal.Util. From the way each call is used, the mapping is clear. f at the start of the reader is beginObject, i in the loop condition is hasNext, and W with options is selectName. g0 followed by m0 is skipName then skipValue, and h after the loop is endObject. On the writer, f, m and i become beginObject, name and endObject. Util.m, thrown when a field reads as null, is unexpectedNull. Util.g, thrown after the loop for an absent field, is missingProperty. Intrinsics.y is checkNotNullParameter.

I could wrap the odd names in a small local shim, or rewrite the parsing as a switch like the describe adapter uses. I'd rather keep the nested if/else chain exactly as it is and only rename. That keeps the assignment-inside-condition ordering intact, so a JSON null still fails before any later field is read. The same treatment is going into the sibling adapters, ComplainDescribeArgs, UpdatePriorityArgs and DorbeTecSelectTenantArgs, and the uniformity is worth more than restructuring one file.

Moshi's reader and writer methods throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. So fromJson and both toJson overloads need to declare it too, including the bridging toJson that casts Object to ComplainSubTypeArgs. That means importing java.io.IOException. Two other imports, com.bumptech.glide.c_2 and com.cashfree.pg.network.f_2, have unclear names. I'll leave them alone here, but whether they resolve still needs a look. The adapter fields and the constructor beyond the parameter check also need a look, to confirm that booleanAdapter and listOfSubtypeListItemAdapter are built with real Moshi calls.

On edge cases, the behaviour stays the same. An empty complainSubType array is accepted and only null fails. isInputField is boxed, so "absent" and "false" stay distinct. The missing-field checks run in declared order, so only the first gap is reported. The last check, for complainSubType, sits after the successful return path, but it is still equivalent. Writing a null object still throws the NullPointerException that suggests nullSafe, and the writer emits the four names in the same order as the options.

Tests should pin a round trip of a full object and a null value for each field producing an unexpectedNull error naming that field. They should also cover a missing field reporting the first absent one via missingProperty, an unknown key being skipped, and an empty list being accepted.